The callback class that ties the lesson screen, the recordings list and the keyboard input together still runs on our own copies of platform helpers: a keyboard-content wrapper, two content builders picked by API level, a receive-content helper, job classes, a byte-reading utility and an older lesson loader. These duplicate what AndroidX and kotlinx coroutines already provide and drift from them. I want this class to use the standard types, so that keyboard-committed images and stickers, futures built from coroutine results, the recordings refresh and the lesson list behave as before with less code of our own to maintain.

Today `commitContent` takes our own `InputContent` and casts its `impl` to `InputContentImpl` for every step. On API 25 and up, when flag bit 1 is set, it requests read permission and returns false if that throws. It then unwraps the info into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO" and builds a `ClipData` from the description and content URI. Next it picks `PlatformContentBuilder` on API 31 and up, or fills a `LegacyContentBuilder` by hand. Last, it sets the link URI and extras and hands the result to `ViewContent.performReceive`. `attachCompleter` casts the target to our `DeferredJob` and registers a `CallbackAction` through `onCompletion`. In `run`, kind 12 calls `Refresher.refresh`, and the other branch opens a dialog on a `FileListFragment`. Result code 1002 reads the salt resource with `IoUtils` and checks `LessonRepository.isLoaded`.

All of this has direct standard counterparts. `InputContentInfoCompat` already offers `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri`. `ContentInfoCompat.Builder` makes the API-31 choice itself, so the hand-written branch can go. `ViewCompat.performReceiveContent` returns the unconsumed remainder, the same contract the current check relies on: null means the view took everything. I'll keep source 2 for keyboard content and keep the permission and extras handling as they are. `commitContent` becomes an override of a keyboard-content listener interface whose signature takes `InputContentInfoCompat`.

For the jobs I'll alias kotlinx `Job` and `Deferred` to the existing local names, and do the same for `PlayerState` and `LessonDataLoader`, so the method bodies barely change. The alternative is renaming every use, which only adds churn. `Deferred` is generic, so the cast becomes `DeferredJob<*>`. The registration becomes `invokeOnCompletion`, which needs a `(Throwable?) -> Unit`. `CallbackAction` has to implement that function type. For kind 2 it should set the completer from `getCompleted()` when the cause is null, call `setCancelled` on a `CancellationException`, and pass any other cause to `setException`.

Some edge cases need care. `unwrap` can give null, so the nullable `Parcelable?` cast stays. If permission fails, the method must still return false before anything is built. On the future side, a cancelled deferred must not turn into an exception.

Several other places must line up with this. The loader behind the `LessonRepository` alias must expose `cachedLessons`, a `loaded` flag and `loadLessons(activity, decrypt)`. `PopupHolder` needs a `readBytes` for the raw salt stream. For kind 12, whatever creates a `MultiCallback` with that kind must now pass a `RecordFragment`, and its `loadFiles` must do what `refresh` did. The dialog branch must receive a `RecordListFragment`. I still need to check each construction site so that none of these casts fails at runtime. The old compat, builder and job classes can probably go once nothing else references them, but that needs a search first.

A test should cover the following. With flag bit 1 set on API 25 or higher and a throwing `requestPermission`, `commitContent` returns false. Otherwise the extras carry the input content info under the expected key. The result is true when the edit text consumes the whole clip and false when some is left over. For `attachCompleter`, the future should resolve to the deferred's value, be cancelled when the deferred is cancelled, and fail with the same cause when it fails. For result code 1002, the lessons should come from the cache when the loader reports loaded and holds a list, and be loaded fresh otherwise.